The doctor list adapters are now written as Kotlin classes, so their click callback is a Kotlin property. The screens that use them still wire it up through Java-style setter calls. Callers should assign the callback in idiomatic Kotlin, consistently on every screen, with click behavior left exactly as it is.

Right now RecommendDoctorFragment builds a RecommendDoctorAdapter and hands it an anonymous DoctorAdapterCallback through setDoctorAdapterCallback(...). The callback's onClickCallback opens DoctorMainActivity with model.medicalerId. Once the adapter exposes doctorAdapterCallback as a Kotlin property, plain property assignment is the natural form. Keeping the setter-call style would lean on an accessor Kotlin does not expose for a Kotlin property, and would clash with the other call sites. I'm switching to doctorAdapterCallback = object : ... and keeping the object body identical. The safe-call on doctorAdapter stays, so a null adapter still just skips the assignment.

This fragment is one of several. DoctorListFragment, DoctorFragment, VideoConsultationListActivity, ExpertDoctorActivity and SynthesizeHeadView get the same treatment. The related accessors change too, such as horizontal on ProjectItemAdapter and currentCityCode on LocationAddressManager. I should still grep for any remaining setDoctorAdapterCallback callers. A test only needs to confirm that tapping a recommended doctor still opens DoctorMainActivity with that doctor's medicalerId.